When the assistant dialog is hidden and then shown again at a different spot, it reappears where it was the first time. The window should open at the newly requested x and y, or centered when either is -1. Otherwise callers cannot reposition the assistant after the first show.

Right now `showAt` has two paths. For a fragment that is already added, it shows it through a transaction and calls `getDialog().show()`. Otherwise it falls back to `super.show`. The window offsets are applied only in onStart, and onStart does not run again for a fragment that is already added. So on the second show `posX` and `posY` may hold the new values, but the window's layout params keep the old position. The fix is to apply the position right after `getDialog().show()` in the re-show path. That means reading the window's attributes and setting gravity to CENTER with zero offsets when either coordinate is negative, or START|TOP with `posX`/`posY` otherwise, and then calling `setAttributes`.

This repeats the onStart logic. I probably should compare it against onStart so the two stay consistent. The window can be null, so the code has to guard for that. The doc comment needs to mention the reapplied position. A test should show the dialog at 100,50, hide it, show it again at 300,60, and then assert that the window params have x 300 and y 60.